The enum type adapters in SaleReturnLineItem, ItemTypeEnum and SellUnitRetailPriceEntryMethodCodeEnum, call the JSON reader and writer through unclear single-letter methods, X and M. These need to become Gson's real, readable calls so that the code compiles against the real library and enum fields serialize and deserialize as intended.

Right now each adapter's write passes enumeration.getValue() to jsonWriter.X. Its read passes the result of jsonReader.M through String.valueOf into fromValue. Gson's JsonWriter and JsonReader have no methods with those names. Writing a string token is JsonWriter.value, and reading one is JsonReader.nextString, so I am switching to those. The surrounding logic stays as it is. Unknown text still comes back as null from fromValue, and write still dereferences enumeration without a null check. I am only correcting the method names, not changing behaviour.

The same renaming is needed across the project. It covers the other enum adapters, the Retrofit annotations in SyncApi, and the builder calls in RetrofitFactory, so this file is one part of a consistent sweep. A test should round-trip each enum through Gson and check that the JSON string equals getValue(). It should also check that an unrecognised string reads back as null.